Launching the audio editor without passing a launch callback can crash the app. This happens when storage permission is missing, when the draft id is invalid, or when the draft count has hit its limit, because each of these paths reports its error to the callback without checking that it exists. The callback should be optional. Launch should behave the same whether or not a caller supplies one, and error codes should simply go unreported when there is no callback.

Right now the launch method in HAEUIManager calls launchCallback.onFailed directly in three places. It reports 2002 when FileUtil.checkStoragePermission fails, 9001 when FileUtil.isValidProjectId rejects the draft id, and 9004 when getDraftCount() returns 300 or more in SAVE_DRAFT mode. If a caller passes null for the callback, each of these throws a NullPointerException. In the 9001 and 9004 cases the launch is meant to keep going after reporting, falling back to an empty draftId or to NOT_SAVE mode, so the crash also breaks that fallback.

I'll guard each onFailed call with a null check and leave the rest of each branch as it is. The early return after 2002 stays, and the intent extras are still set in the other two paths. I'm not rejecting a null callback at the top, because that would make the callback mandatory, and this is about letting callers leave it out. I'm also not adding a no-op default object, which would be a bigger change than three guards. It's worth checking whether the code that stores the callback in the session, and anything that later reads it, copes with null as well. Tests should launch with a null callback in each of the three failure conditions. For 9001 and 9004 they should confirm there is no exception and the intent still carries the fallback extras. For 2002 they should confirm the method returns without launching.